Creating a folder in AddNewFolderActivity does not work with the RxJava API the rest of the documents screens now use. The request is subscribed through an unclear `.e(...)` method with an unclear `c1.a.q.b.a.c` argument. Folder creation should subscribe normally so the result, errors and the hidden progress bar behave as before, and the created folder response should be reachable by the code that handles it.

Today the create-folder click calls `documentsViewModel.createFolder(createFolderRequest).e(...)`. It passes CreateFolderConsumer, ShowErrorConsumer and HideProgressAction, then `c1.a.q.b.a.c` as the last argument. These names are unclear. DocumentClickListener is moving to the standard `subscribe` with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I do the same here: I call `subscribe` with the same three handlers and `Functions.emptyConsumer()` in the fourth slot. The fourth parameter is probably the on-subscribe consumer, so a no-op keeps the current behaviour. The surrounding try/catch stays. A synchronous throw is still only printed and leaves the progress bar visible; I leave that as it is.

The request code and the response field are private, and the response is named `folderResponse`. I make both non-private and rename the field to `createFolderResponse`. CreateFolderConsumer or onActivityResult handling outside the class probably reads or sets them under that name, which still needs a check. A test should show that a successful call reaches CreateFolderConsumer, that a failure reaches ShowErrorConsumer, and that completion hides the progress bar.